The socket TR handler checks the handshake reply using hard-coded strings for the transaction code and field names ("TR_CD", "HANDSHAKE", "ENC_SESSION", "_SESSIONID_"). The rest of the sync code is moving to shared protocol names. This handler should use the same names so the two ends cannot drift apart.

Right now the client-side socket handler reads a JSON reply. It treats the reply as a handshake when "TR_CD" equals "HANDSHAKE". It then pulls "ENC_SESSION" and "_SESSIONID_" out of it and decrypts the session blob with a SeedAlg keyed on the MD5 of _buffSendKey. The base JexFileSyncTRHandler builds that same handshake reply and now writes it with the SyncConst keys. If this reader keeps its own literals, a later rename on one side would silently break the handshake.

So I import SyncConst and switch the three lookups and the comparison to KEY_TR_CD, VALUE_TR_CD_HANDSHAKE, KEY_ENC_SESSION and KEY_SESSION_ID. The decryption and the rest of the logic stay as they are. The wire format should not change, provided the constants hold the same strings the literals did. That is worth checking in SyncConst. A round-trip handshake test between the writer and this reader should confirm that the session id and the decrypted key still come through.